The suspend helper that loads an order for the orders navigation view model no longer fits the rest of the project. Its live-data type and update call have unclear names, and its `Resource2` import and constructor arguments do not match the current resource class. It should build against the standard `MutableLiveData` and the current `Resource2`, so the orders page can load an order again.

Today `OrderNavigationViewModel.loadOrder` takes a `j0_2<Resource2>` and publishes through a method called `i`. It imports `Resource2` from `state`, and on failure it passes the error as `throwable`. Those names are unclear and don't line up with what the rest of the code uses: `androidx.lifecycle.MutableLiveData`, and `Resource2` now living in the `resource` package. I'll type the parameter as `MutableLiveData<Resource2<Any?>>`, because `Resource2` is generic and the result can be any repository response. I'll rename the failure argument to `exception`. I still need to check that this matches `Resource2`'s constructor, along with `message`.

For publishing, I'll use `postValue` rather than setting `value`. This function is suspend and may resume off the main thread, and the sibling helper notes that `value` must be set on the main thread. The `BookerResult` handling in the middle stays as it is. A test should pin two things. A successful fetch posts LOADED carrying the result. A thrown error posts FAILED with the same message and the exception attached.